VirtualLayout currently sits on a local base class, ConstraintBase, and reaches its parent's measurer through a local MeasurerHost interface. Measuring needs a cast to ConstraintLayout.Measurer, which pulls the view-layer widget package into solver-level code. As a result, VirtualLayout cannot act as an ordinary helper widget inside the solver's widget tree, and anything written against the solver's helper API cannot use it. It should behave as a standard solver helper widget. The parent should be the solver's container type, and measuring should need no dependency on the Android view layer.

Right now VirtualLayout extends ConstraintBase and uses inherited `widgets` and `widgetCount` fields. It finds its measurer by looping while `measurer` is null and the parent is non-null, casting `getParent()` to MeasurerHost and calling `getMeasurer()`. Measuring itself casts the measurer to `ConstraintLayout.Measurer`, which is the only reason the file imports the widget-layer ConstraintLayout. The update hook is `onUpdate(MeasurerHost)`. It re-flags children on every call through `markChildrenInVirtualLayout`, so widgets added since the last update are covered. All of this duplicates what the solver's HelperWidget and ConstraintWidgetContainer already model.

I plan to make VirtualLayout extend HelperWidget and use its `mWidgets` and `mWidgetsCount`. The loop keeps its bound of `i < mWidgetsCount` and still skips null slots. The parent will be cast to ConstraintWidgetContainer for `getMeasurer()`. If the measurer field is typed as BasicMeasure's measurer interface, `measurer.measure(widget, measure)` needs no cast, and the ConstraintLayout import can go. The hook becomes the `updateConstraints(ConstraintWidgetContainer)` override, so the solver calls it directly. Keeping a separate MeasurerHost abstraction and making the container implement it would leave two parallel hierarchies, so I am not doing that.

The fetch loop does not change. If `getMeasurer()` returns null while a parent exists, the loop never ends. A parent that is not a ConstraintWidgetContainer now throws ClassCastException, and I will update the comment to say so. The single reused Measure object still means results must be read back before the next `measureWidget` call; the copy back sets width and height from `measuredWidth` and `measuredHeight`. The measurer and measure fields probably need their declared types changed to BasicMeasure's types. Subclasses of VirtualLayout and any callers of `onUpdate` or of the old widget fields will need updating. Whether ConstraintBase and MeasurerHost can then be deleted needs a check across the project.

Tests should build a ConstraintWidgetContainer with a stub measurer that sets measured sizes and a baseline. They should add a VirtualLayout whose `mWidgets` holds a null slot, then call `updateConstraints`. Checks: every non-null child reports `isInVirtualLayout()`; null slots cause no failure; `measureWidget` copies the stub's width, height and baseline onto the widget; and the measurer is fetched from the parent.